On the home screen, two things go wrong. After the screen is recreated, for example on rotation, picking a bottom tab such as muhasba no longer reloads the page actually on screen. And after the user swipes from the feed to another page, back does not reliably return to the feed before leaving. Tabs should always refresh the visible page, and back should step to the feed first.

Today the reset helpers in HomeActivity fetch pages with homeViewPagerHomeAdapter.getItem(position). For a fragment pager adapter, that probably builds a fresh fragment instead of returning the one the ViewPager manages. Before recreation the two may happen to line up. After recreation the restored fragments belong to the FragmentManager, so getData() or setViewPagerPosition(0) lands on a detached instance and the visible page never refreshes. The fix is to ask the adapter for the fragment it tracks by wrapping instantiateItem in startUpdate/finishUpdate. That returns the existing attached fragment, or creates and attaches one if it is missing. I also remove the handler's pending runnable in onDestroy so nothing scheduled fires into a destroyed activity across recreation.

For back handling, the back-pressed state seems to persist after a back press on the feed. Clearing it with setIsBackPressed(false) whenever the page changes to a non-zero position should stop a later back from skipping the return to the feed. The tests should pin down the navigation end to end. After swiping to page 3, back returns to page 0 without finishing, and a further back finishes. After recreate(), selecting navigation_muhasba leaves the pager on item 3 on the recreated instance.